The talk button icons on the live screen, in both the portrait and landscape views, show the wrong image. They probably appear as a flat colour block instead of the intended icon. Both talk images should display the drawable their state selects, so users can see whether talk is active.

When the dirty flags intersect 0xa02, the binding sets the visibility of landTalkChronometer and updates landTalkImg and talkImg. Both images currently go through ImageViewBindingAdapter.setImageDrawable with Converters.convertColorToDrawable(landTalkImgSrc) and convertColorToDrawable(talkImgSrc). Those ints are named as image sources, so they are probably drawable resource ids. Converting them as colours turns each id into a colour value, which produces a solid colour instead of the icon. The fix is to call setImageResource with the int directly, which resolves it as a resource.

I could keep the adapter and resolve the drawable through the context myself. That adds a lookup for no gain, so I won't. A value of 0 now clears the image rather than giving a transparent colour, which looks the same on screen. The layout expression behind this binding still needs a look, so that a colour conversion is not applied again on rebuild. I also need to check whether the Converters and ImageViewBindingAdapter imports are still used elsewhere in the file.

A test should toggle the talk state and check that both image views hold the expected drawable, not a ColorDrawable.